An AspectRatioImageView configured with a parent id and non-unit ratios crashes during measurement once its hierarchy is attached to a window and no ancestor has that id. It should measure normally, as it does when detached, because real screens always attach views.

When parentId is set and either ratio differs from 1, onMeasure walks up the ancestors looking for one whose id matches. Each step casts getParent() to View without checking it. In a detached tree the top view's parent is null, so the loop ends cleanly. In an attached tree the content root's parent is a ViewParent that is not a View, so the cast throws a ClassCastException whenever no matching ancestor exists. I could catch the exception, but that hides real errors. Instead I treat a non-View parent as the end of the walk, both at the first step and on each later step. The matching and size-limiting logic stays the same.

The existing test already measures a view placed under a bare FrameLayout and expects 1000x1000. I extend it to set that FrameLayout as the content view of a Robolectric activity and measure again. The expected result stays 1000x1000, which shows that attaching the view changes nothing.